MacSpec builds its HMAC and CMAC instances from in-project classes in the engines and macs packages, while the rest of the code already works against the Bouncy Castle Mac interface. The in-project copies should go away, and MacSpec should produce standard Bouncy Castle MAC implementations instead.

Right now createMac returns an HmacGen wrapped around the digest from DigestSpec when the algorithm is "HMAC". For "CMAC" with "AES-128" it returns a CmacGen over AesEngine. Anything else throws UnsupportedOperationException. The return type is already org.bouncycastle.crypto.Mac, so HmacGen and CmacGen probably mirror HMac, CMac and AESEngine from Bouncy Castle. Swapping in HMac, CMac and AESEngine is a one-to-one replacement. The case-insensitive matching and the fallback exception stay exactly as they are.

I prefer the library classes to keeping thin wrappers over them, because then there is one implementation to maintain. DigestSpec probably needs the same treatment, and any other users of the engines and macs packages need a look before those packages are removed. A test should check known-answer vectors for HMAC over a few digests and for AES-128 CMAC, and that an unknown algorithm still throws.